A tracking test that stops the API server and records a fix at latitude 52.1 is flaky. It can wrongly decide the fix was never queued. It should check that the location is stored only once it is sure the send really failed, so it passes reliably.

Right now the test stops the server, records fix(52.1), waits until "post events network request failed" shows up in the EventsQueue log, and then asserts right away that the DB holds exactly one "location" object. The problem is timing. A send that was already in flight when the server stopped can fail and log that message before the new fix has been queued. The wait then ends early and the count can still be zero.

I won't add a sleep, and I won't wait for a second failure log, because there may never be one. Instead I'll put both conditions inside one waitFor: the failure is logged and getObjects(100, emptyList()) holds exactly one location. That keeps the ==1 check, so a duplicate still fails the test, while allowing for whichever of the two events happens first. The rest of the test stays as it is: restart ApiServer on the same port, record fix(52.2), and expect latitudes [52.1, 52.2].